Server calls in the podcast follow code, and in several other places, go through a client accessor named ApiClient2, while the app has another accessor for the same API service. Having two entry points for one backend is confusing and lets them drift apart in how requests are built and configured. I want every call site in this class, and the related callers elsewhere, to reach the API service through one shared client. What each request sends, returns and does on failure should stay exactly as it is today.

Right now every network call in PodcastFollowManager gets its service from ApiClient2.getService(): getPdcInfoSync in requestPodcastInfo, unfollowOnPdcSync and followOnPdcSync in the follow/unfollow paths, checkFollowing in checkFollowing2, multiplePodcasts in loadMultiplePodcasts, checkPdcClosed, and reqEpiIdListOfSeason or reqEpiIdList depending on whether seasonNumber is above zero. Each call runs execute() synchronously and reads body(), casting it to the expected bean type. The handling around those calls belongs to this class, not to the accessor: the null and error checks before saving a podcast, the "Network error" CommonBean built when unfollowing throws an IOException, the null return when following throws, and the cache bypass when the episode id list is empty, timed out or noCache is set.

The need is consolidation, not a behaviour fix. Two accessors for what is probably the same Retrofit-style service mean two places where base settings, interceptors or auth handling could diverge without anyone noticing. Routing everything through the single ApiClient gives one place to reason about how requests are made. I still need to check that ApiClient.getService() hands back an interface with the same method names, parameters and return types that these call sites use. Otherwise the casts to PodcastInfo, CommonBean, CheckFollowingResult, FollowingPodcast, CheckPodcastClosedResult and EpisodeIdListResult would no longer line up.

I could instead leave ApiClient2 in place as a thin delegate to ApiClient and touch no callers. That keeps two names for one thing, though, and the next reader would still wonder which to use. Switching call sites directly is mechanical and keeps the intent obvious. I will not restructure the surrounding logic while doing it. The casts, the try/catch blocks and the logging all stay as they are, so the only difference is where the service object comes from.

The same swap has to happen in the other callers. EpisodeActions uses ApiClient2.getInstance() rather than getService() for requestEpisodeSync, reqLikeEpiSync and toggleLikeEpi, so ApiClient needs a getInstance() that exposes those methods too. CoroutineTask calls requestSuperChatReward, deleteOneEpisodeSync, showFewerLikeThis and delPlaylist. ContextualInvoker calls requestChangeEmail, FollowHelper calls followUser and unfollowUser, and SignupClickListener gets Observables from guestUpgrade and signup. Once nothing references ApiClient2 I can look at whether it can be deleted. Any remaining references elsewhere in the project still need a search before that.

For edge cases, the synchronous execute() calls still block. Those that are documented as off-main-thread, or run in coroutines or on the io scheduler, keep that arrangement unchanged. If the two clients differ in some configuration detail, such as timeouts, headers or base URL, that difference would now show up in these requests, so I want to compare how each client is built before relying on the swap being purely cosmetic.

Tests should pin down that behaviour is preserved with a stubbed service behind the shared client. requestPodcastInfo should return null for a null body and save only a response with no error and a podcast. unfollowPodcast should return a CommonBean carrying "Network error" when execute throws IOException. checkFollowing2 should return null when the result or its podcast list is null. The episode id list request should pick the season endpoint only for seasonNumber above zero and skip the network when a fresh cache exists and noCache is false.